Fragments that load paged data call pull-to-refresh and header/footer grid methods through unclear one-letter names such as k(), j() and a(). The ResultList type is imported from several different packages (entity, json, model), depending on the fragment. The callers should use the descriptive method names and the single ResultList in model2. That makes the fragments readable and keeps them agreeing on one result type.

In MvNewestFrament, pullGridView.k() starts a refresh when the page first becomes visible (gated by firstLoad) and again in refresh(). pullGridView.j() ends the refresh when loadType is 0, and gridView.a(loadingView) attaches the loading footer. Sibling fragments such as MvMineFrament, MvHotFrament, CirclePmiGameFragment and SearchTopicFragment use the same pattern. Their n() and d(a, b) play the role of resetting load-more and setting its state. The names tell a reader nothing, and ResultList comes from one of three different packages depending on the caller. So I am switching every call site to setRefreshing, onRefreshComplete, resetLoadMore, setLoadMoreState and addFooterView, and every import to com.lorvario.http.model2.ResultList.

This is a pure rename, so I keep all the logic as it is: the firstLoad gating, the loadType == 0 check, and the flags cleared only on response. A wrapper that forwards to the short names would leave two names for the same thing, so I change the callers directly. For this to compile, the library views need those method names, and the model2 ResultList has to provide whatever the fragments use, probably size() and the list access. Other callers outside these fragments still need a check, as does IntentUtil.startActivityForResult, which also changes. A test should confirm the first visible load starts a refresh exactly once, that the refresh completes after the first-page response, and that the footer appears on the grid.